The application base class does not build against the libraries and helper classes it uses. Its file logger, encrypted file, shared executor and local broadcast calls use short, unclear method names that do not match those classes' real methods. Other classes are also moving to descriptively named logging helpers on the base class, such as `BaseApplication.logInfo`, which do not exist yet. I want the base class to compile and behave as it does today, through the real APIs. I also want simple info and error logging entry points that the rest of the code can call by those names.

Today the base class works through calls whose names give no hint of what they do:

- On the file logger: `x`, `l`, `t`, `s`, `p`, `o`, `A`, `z`.
- On `EncryptedFile`: `a` and `b`.
- On the shared executor: `execute2`.
- On the local broadcast manager: `d`.

Reading how each call is used tells me what it means. In `enableFileLogging`, `x` receives the maximum size and `l` runs only when `debug_log_activated` is false, so those are set-max-size and clear. The encrypted reader feeds a stream into `StreamUtils.getStreamContents`, and the writer copies a string into a `FileOutputStream`, so those are the open-for-input and open-for-output methods. The broadcast call takes an `Intent`, so it is the send.

For the logger I work out the mapping from the wrapper it sits in:

- `i(String)` uses `s` and `i(Throwable)` uses `t`, so both are info.
- `e(String)` uses `o` and the throwable forms use `p`, so both are error.
- `w(String)` uses `z` and `w(Throwable)` uses `A`, so both are warn.

I rename each call to its real counterpart: `setMaxFileSize`, `clear`, `i`, `e`, `w`, `openFileInput`, `openFileOutput`, `execute`, `sendBroadcast`. These names probably match the library and logger APIs the rest of the project is moving to. I still need to confirm that `FileLogger` and the executor type really expose these signatures.

I considered a thin adapter over the odd names instead of renaming. That would leave two vocabularies in the same class, while neighbouring files such as the WorkManager and `Data.Builder` callers are switching straight to real method names. A direct rename keeps the whole project consistent.

One detail I keep as it stands: `w(String, Throwable)` currently calls `t`, the info-level method, so after the rename it calls `logger.i`. I am not changing its level in this pass. Routing it to `w` is a behavioural change that deserves its own look rather than being folded into a rename.

Other code now calls `BaseApplication.logInfo`, for example the WakeUpServiceJob error paths. Plugins and subsystems also expect plain `info` and `error` helpers. I add static `logInfo` overloads for a message, a message with a throwable, and a bare throwable. I also add `logError`, `info` and `error`, each delegating to the existing `i` and `e` wrappers. Delegating rather than duplicating keeps the null check on `logger`, the swallowed `NullPointerException`, and the `BuildConfig.DEBUG_LOGGING` Logcat output in one place.

There is a catch with the bare names. `e(Throwable)` is an instance method while `e(String)` is static. Any subclass that defines its own `info` or `error` could clash with the new statics, so I need to check the subclasses, including the nested `Empty`. WakeUpServiceJob also calls `BaseApplication.cancelWakeup`, and I need to verify that it exists with a matching signature.

Edge cases are mostly about preserving behaviour:

- The clear must still happen only on the first activation, before the flag is written.
- Encrypted read and write must still go through the same `AES256_GCM_HKDF_4KB` builder.
- The delayed execute path must still schedule a runnable that hands off to the executor.

A test should pin down several things:

- A write-then-read round trip through the encrypted helpers returns the same string.
- `enableFileLogging` clears the log only when `debug_log_activated` was false, and sets the flag afterwards.
- Each new helper (`logInfo`, `logError`, `info`, `error`) reaches the file logger at the expected level when a logger is present, and does nothing when it is null.
- `localBroadcast` delivers the intent to a registered local receiver.